The default profile picture code in the timecard payroll adapter checks the Android version against a bare number, 16. Readers have to know that 16 means Jelly Bean, and lint flags the magic number. Write the check so the intent is readable. It should match how the same check reads in the other adapters and activities that pick a default profile picture by gender code.

In TimecardPayrollAdapter, when an associate has no image, the code picks a default picture from associateData.getGenderCd(). "F" gets rsm_default_profile_pic_female, and "M" or any other code gets rsm_default_profile_pic_male. Each branch wraps the call in a Build.VERSION.SDK_INT < 16 check. Both arms of every check call the same setBackgroundResource, so the version test has no effect on behaviour here. It is only noise with a magic number. I will replace the literal with Build.VERSION_CODES.JELLY_BEAN, which has the same value, so the comparison and the outcome stay the same.

I considered collapsing the identical arms into one call. I am keeping the structure as it is, because this is a readability change meant to match the other spots. RSMManagerSummaryErrorDetailsTabActivity really does need the branch for setBackgroundDrawable versus setBackground. PayrollAdapter and RSMTimecardAssociateDetailsActivity get the same constant swap. A test, if any, should check that "F", "M" and an unknown code each still set the expected drawable. No behaviour should change.